The identity change exchange with an AIM goes wrong in two places. The Home AIM map is never read when the AIM's returned status is AIM_RC_HAR. After a change falls through to the init steps, the final confirmation works from a different response than the one the init steps used. Both should behave consistently.

In the ic2 handling, the engine converts r3Response.getIc2().getStatusSp() with PeigCoreR5Convertor_ref.doPeigStatusPEIG. It then compares the result with PeigReturnCode.AIM_RC_HAR. That value is the AIM's status, not the PEIG's, so it probably needs the SP-side conversion, doPeigStatusSP. With the PEIG mapping, the HAR code likely never comes out, and the Home AIM map read is skipped even when this PEIG has a Home AIM that is not this spid. I am changing only the conversion call. The isHomeAim and isMyHomeAim conditions stay as they are.

In the AP_5_UKP2 and AP_6_UKP3 case, getAuthMethod4().ii3 gets r3copy but aok gets r3Response. Both steps should see the same response, so aok should also take r3copy. This matters now that a version 10 AIM can answer a change with ii1 instead of ic3. A test should run a change that switches to init and check that aok succeeds. A second test should return AIM_RC_HAR with a foreign Home AIM and check that the map read happens.